LoginViewModelTest is meant to start as a fresh app with no backend session, but it inherits one that an earlier test left in the process-wide secret key cache. This makes it depend on test order and can give misleading results. Each run should start with no session.

The setup in LoginViewModelTest sets the application instance and context, installs TestAndroidKeyStore, and starts a BackendServer if none is running. It never resets SecretKeyCache. That cache is a process-wide singleton, so a session key stored by another test in the same JVM stays there. The login flow then probably finds an existing session and skips or changes the path the test means to exercise. I clear the cache in setup rather than relying on other tests to clean up. Setup clearing protects this test whatever ran before it.

I will also make UnbondingListTest and BackendClientTest clear the cache in tearDown, next to where they already null out the TestNetworkConfigure fields. That way they stop leaking sessions in the first place. This needs an import of com.walletconnect.SecretKeyCache in LoginViewModelTest only. A good check is running LoginViewModelTest after a test that establishes a session: it should behave as it does when run alone.